The recording presenter keeps the most recent recording's value in a field called `recordId`, but that value is really the recording's duration. The callbacks that fill it pass a length, and the upload calls send it to the server as the voice's duration. The wrong name makes the upload code hard to read and invites someone to use it as an identifier. Please rename it so it says what it holds, in the base presenter, in its subclasses and in the related comments. Recording, playback and upload behaviour must stay exactly the same.

`RecordingVoicePresenterImpl` has a protected int `recordId` that `onRecordFinished(String recordFile, int recordId)` sets together with `voicePath`. Both upload paths read it later. The first passes it to `RecordVoiceRequestModel.uploadVoice` after the file upload returns its URL. The second, `onUpload`, passes it to `requestUploadSec`. The subclasses write the same field from their own callbacks. `RecordVoicePresenter` assigns a parameter named `length`, and `RecordVoicePresenter2` assigns `i`. They then send it through `addCommonWords` and `addVoiceRecord`. Every source and every consumer treats it as the recording's duration, so the name `recordId` is simply wrong.

I'll rename the field to `voiceDuration` and the `onRecordFinished` parameter to `duration`. That parameter is also the second element of the `PatchProxy.proxy` argument array, boxed as `new Integer(...)`, so that expression has to change with it. The proxy's index, the class array and the return type stay as they are. A smaller option would be a comment explaining that `recordId` means duration. I'd rather not, because the field is protected and subclasses use it directly, so a misleading name spreads. A rename is mechanical and the compiler will catch every use.

Because the field is protected, every subclass access has to move with it. That covers `RecordVoicePresenter`, which assigns it and passes it to `addCommonWords`. It also covers `RecordVoicePresenter2`, which assigns it and passes `RecordVoicePresenter2.this.voiceDuration` to `addVoiceRecord`. Any other subclass or same-package access to `recordId` still needs a look. The comments that name the field also need rewording. These are the Javadoc on the upload method, the note about the URL being paired with the current value, and the note that an intervening `onRecordFinished` changes what gets submitted, which should now say "duration" rather than "id". The rename does not change when the value is read: it is still read when the file upload answers. Any question about that timing is separate from this work.

There is no edge-case logic here, since types, defaults and assignment order stay the same. A useful test would call `onRecordFinished` with a known path and duration, then trigger `onUpload` with a stubbed upload response. It should assert that the same integer reaches `requestUploadSec` as the third argument, and do the same for the `uploadVoice` path. Similar checks on the two subclasses would confirm that the value given to their callbacks reaches `addCommonWords` and `addVoiceRecord` unchanged.